The dial page can be opened straight from a single contact, but there is no way to turn that one contact into the picker's selection. As a result, the dial page finds nothing selected when it returns, and opening the contact picker from it shows the person unchecked. When a contact is passed in, it should become the current selection, preferring the locally stored record if one exists. Both the dial page and the picker should then see the same person as chosen.

Today this utility class only hands out the image-picker's selected paths. The contacts selection lives in ContactsCache, and that cache now keeps its state in ShareData in several pieces: a single merged group, the list of checked groups, and the checked count. The dial page reads the merged group through getGroups or getContactsGroups. The picker reads the checked groups. Nothing seeds that state from one contact, so a dial page opened for one person starts with an empty selection.

I'll add a helper that takes the contact and a ContactsDao. If the dao is non-null, it looks up getContactById with the id converted to a string and uses the stored record when one comes back. Otherwise it keeps the passed-in object. It marks the contact checked and wraps it alone in a ContactsGroups. It then writes that one group as the checked group, the same group as a one-element checked-groups list, and a checked count of 1, and returns the list. Writing all three matters: setting only the list would leave getCheckedGroup null, and getGroups would then return an empty list for the dial page. I'm also adding a buildGroups alias, because callers probably use either name.

Edge cases: a null dao, and a contact missing from the local database. Both fall back to the given object. A null contact is not guarded. A test should check that after the call getGroups returns that contact with isCheck set, that getCheckedGroups has size 1, and that the stored record wins over the argument when the dao has it.